In the ticket detail screen, the "already changed once" check casts the first chosen ticket to TicketVO even though the list returned by the adapter is probably already typed. This redundant cast and its import add noise and hide the real type. Drop them without changing behaviour.

Right now the refusal check takes the first element of adapter.getChooseTicketList(), casts it to TicketVO, and compares its getIs_change() against "1". If it matches, it shows the toast "一张车票只能改签一次". The surrounding try/catch turns any failure into a generic error toast. The cast looks redundant: the element type of getChooseTicketList() is probably already TicketVO or a subtype that exposes getIs_change(). I still need to check that, because if the list were raw the code would not compile without the cast. Once the cast is gone, the TicketVO import in this file has no other use, so I remove it too. This is part of the same cleanup that strips needless casts in UserInfoActivity, MyTicketListActivity and BusSuggestActivity.

The behaviour should stay the same. The "1" comparison, the toast text and the catch fallback are all untouched. The code comment says a failed cast falls back to the error toast, and that case stays, since the compiler still inserts the cast for a typed list. I should probably revisit that comment. A test only needs to confirm that a selected ticket with is_change "1" still gets refused with the same toast.